ThemeRepository still calls RxJava and Timber through meaningless short member names. It builds its theme-change subject with PublishSubject.p0(), and its cookie-injection logging goes through Timber.a. These names do not belong to the libraries' public API, so the class can't be read or built cleanly against them. Other classes in the project are being moved to the documented names at the same time. This class should do the same and keep its behaviour: same subject semantics, same cookies written, same log messages and levels.

ThemeRepository holds a PublishSubject<Boolean> that signals when the theme is reset or the active variant disappears. It exposes it as themeChangeFlow, and it builds it through PublishSubject.p0(). When it writes the themeId and themeVariantId cookies for webviews, it logs through timber.log.Timber.a.j(...), and in the failure branch it logs through Timber.a.d(...). Neither "p0" nor "a" means anything to someone reading the code. The public API names are PublishSubject.create() for a fresh subject and Timber.Forest as the Kotlin-facing companion that holds the logging methods. The view models and the deep-link activity changing alongside this class make the same move: p0 becomes create, Timber.a becomes Timber.Forest, and Schedulers.d becomes Schedulers.io.

I'm keeping the scope narrow. The subject becomes PublishSubject.create(), and each Timber.a becomes Timber.Forest. The log method names j and d stay as they are, because that is what the sibling files do. Their meaning is unclear, and renaming them to guessed levels could change which level a message logs at. The type r_2 on themeChangeFlow also stays as it is. I'm not touching it without knowing what it resolves to. Rewriting with imports instead of fully qualified names would be tidier, but it would widen the change beyond what the other files are doing.

Behaviour must not move. The cookie strings stay exactly as they are: "; Secure; HttpOnly; Domain=$domain; Path=/". The "Default" variant still maps to an empty id, and no variant cookie is written when no variant is selected. A useful test pins down two things. First, subscribers to themeChangeFlow receive only emissions made after they subscribe. Second, the cookie values passed to cookieManager.setCookie are unchanged for a normal variant, for the "Default" variant, and for the no-variant case.